The push notification service in our SDK is hard to read and easy to break. It sends its local broadcast with a hand-typed action string that is spelled differently from what a reader would expect, so it can silently drift from whatever the receiver listens for. It compares against bare API level numbers and uses names like `claxx`, `it` and `notify_manager`. I want it cleaned up so the action is tied to the receiver side's definition, and the version checks and variable names are self-explanatory. Notifications must be shown exactly as today on every Android version.

The service does two things when a message arrives. It sends a broadcast carrying the message marker bundle, with its action set to the literal "action.IGGNotification_message_rceiver". It also builds a notification whose tap intent points at the app's launcher activity. `getLaunchActivity` resolves that activity by asking the package manager for the launch intent and loading its component's class name with `Class.forName`. `showNotification` then picks one of three paths. Above API 25 it creates the channel with id "1" and posts through `notifyCompactForApi25`. Above 19 it uses `getNotificationCompactForApi19`. Otherwise it uses `getNotification`.

The broadcast action bothers me most. A typo'd literal like "rceiver" on the sending side only works as long as the registering side carries the same typo. Nothing in this file ties the two together. I'll import `IGGNotificationMessageCenter` from the push package and use its `ACTION_CODE_RECEIVER` constant, so sender and receiver share one definition. I still need to confirm that constant's value is exactly the string the receiver registers today. If it is spelled "correctly" while some receiver registers the old literal, delivery would quietly stop, so I'll check every place that action is registered.

The version checks are next. `> 25` and `> 19` become `> Build.VERSION_CODES.N_MR1` and `> Build.VERSION_CODES.KITKAT`, which are 25 and 19. I'm keeping the strict greater-than comparisons so the boundaries don't move. API 26 and up still take the channel path, 20 through 25 still take the API 19 builder, and 19 and below still take the plain builder. I could rewrite these as `>= O` and `>= KITKAT_WATCH`, which say the same thing, but keeping the operator and swapping only the number makes the no-behaviour-change claim easy to check.

The rest is naming. `claxx` becomes `launchActivity` in both `showNotification` and `getLaunchActivity`. `PackageName` becomes `packageName`, and the fully qualified `android.content.Intent it` becomes `Intent launchIntent`, since `Intent` is already used unqualified elsewhere in the file. `strMainActivity` becomes `mainActivityName`. In the channel method, `notify_manager`, `notify_channel1` and `notify_builder` become `notificationManager`, `notificationChannel` and `builder`. In `getNotification` I'll return the builder chain directly instead of going through a local. None of this changes behaviour. The channel id "1", the name "Channel1", importance, lights, badge, `setNumber(3)`, notification id 0 and the bundle contents all stay as they are.

The same style pass applies elsewhere. In `GlobalApplication`, `fix()` becomes `preloadAsyncTask()`, which is what it does. In `WeGamersWrapper`, the red-dot callback's parameter `b` becomes `show`. In `GoogleSignInFragment`, `gameDataTransation` becomes `transaction`, and `setListener`'s `_listener` becomes `listener`. That last one needs care: the parameter now shadows the field, so the assignment has to be `this.listener = listener`, or it assigns to itself and the fragment never gets its callback.

To verify, a test should check that the broadcast from the message path carries the receiver's action and package name and is actually picked up by the registered receiver. It should also check that the branch taken is unchanged at the boundary levels 19, 20, 25 and 26. A check that `setListener` stores the listener on the fragment would catch the shadowing mistake. Otherwise, identical notifications on an old and a new device are the evidence I want.